The address book synchronize service's check and update-time methods promise a wildcard-typed result. Implementations and callers that fill in or pass along that result fight the wildcard. They should be able to use the shared result class freely, as the service's other code does.

Right now `getAddressBookCheck` and `updatePersonTime` in `AddressBookSynchronizeService` are declared to return `SynRst<?>`. The shared `SynRst<T>` bean carries a `Result`, a `List<T>`, a count and a time. Through a `SynRst<?>` reference nothing typed can be passed to `setList`, because the element type is an unknown capture. Code that receives the result and adjusts or forwards its list therefore needs casts. The implementations probably build the result raw anyway, so the wildcard adds friction without real type information.

I'll declare both methods to return raw `SynRst`, leaving their parameters and `throws Exception` as they are. A concrete type argument is the other option, but these two calls likely return nothing element-typed, or different things per case, so pinning one `T` would be wrong. The implementing class and any callers still need a look so their declarations match and no leftover casts or capture errors remain. The `@return SynRst<?>` javadoc on `updatePersonTime` should probably be brought in line as well. A test should call both methods and check that `getResult()` is set and that `getTime()` comes back as expected.